The gift item view model, like its sibling item and settings view models, is written against short, unclear names such as `c0`, `d0` and `l_2`, with bare calls like `a()` and `b(...)`. Nobody can tell from reading it which calls read a value, which register an observer and which check arguments. I want the class to use the real AndroidX lifecycle and Kotlin runtime names, so its intent is plain and it matches the other view models being converted the same way. Behaviour must not change: the highlight colour, the change notifications and the null checks all stay as they are.

The class holds one live value for the item's gift and keeps a reference to the room's view model. `getBackgroundColor` reads the room's selected gift and the item's own gift, takes the id of each or null, and compares them through `l_2.a`. It returns -16777216, opaque black, when they match and -1, opaque white, when they don't. The constructor makes a new `c0`, attaches a `d0` whose `onChanged` calls `notifyChange(3)`, and attaches a second one of the same kind to the room's `getSelectedGift()`. `setGift` and the constructor both guard their arguments with `l_2.b(value, name)`. All of this works. It is just unreadable, because one name `a` means "get the value" in one place and "register an observer" in another.

I'm mapping each name by what it does at each call site, not by its spelling. `c0` is constructed with no arguments, read with `a()` and given observers, so it is `MutableLiveData`. `d0` is the anonymous type that has `onChanged`, so it is `Observer`. The one-argument `a(observer)` becomes `observeForever`, which is what the existing comment already says about its semantics. The no-argument `a()` becomes `getValue()`. `l_2.b(x, "name")` is the Kotlin non-null parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`. `l_2.a(Object, Object)` is the null-tolerant equality check, so it becomes `Intrinsics.areEqual`. I'm choosing `observeForever` over lifecycle-bound `observe` on purpose. This class has no lifecycle owner, and switching would change when notifications fire.

The edge case I must preserve is in the comparison. `areEqual` treats two nulls as equal, so an item with no gift is still highlighted black whenever nothing is selected. I'm not fixing that here. The observers on the shared room model are also never removed, as the comment notes. That deserves its own look later, separate from the renaming.

The public surface changes type. `getGift` and `setGift` now use `MutableLiveData<LiveProducts.Gift>`, so every caller and data-binding expression that touches them needs checking. I'm converting the sibling view models in the same pass so the package stays consistent. That covers the group member, group topic and group settings ones, where `l0` becomes `ViewModel`, `b(...)` becomes `setValue`, the list helper becomes `CollectionsKt.listOf`, and the logger calls become `Timber`. `LiveRoomViewModel.getSelectedGift()` must also now return a `MutableLiveData` (or a `LiveData`) that has `getValue` and `observeForever`. That class probably needs the same treatment, and I still need to confirm it.

A test should pin down the following. With no gift selected and no gift on the item, `getBackgroundColor` returns -16777216. Equal ids return -16777216 and different ids return -1. A selected gift with a null item gift returns -1. Setting a value on the item's gift raises `notifyChange(3)`, and so does changing the room's selected gift. Passing null to `setGift` or to the constructor throws, and the message names the parameter: "<set-?>" for `setGift`, "liveRoomViewModel" for the constructor.